DrugstoreChooseRareFragment still drives its progress state through the old getTracker() helper, calling flush() and release(), and imports BaseFragment and AppConstants from their old packages. The other catalog screens are moving to the shared session loader and the new package locations. This fragment should follow them, so progress handling behaves the same across the catalog and the module still compiles once the old imports go away.

Today the fragment calls getTracker().flush() in its view setup, just before it checks productId and possibly sends a request. setupRecycler() calls flush() before it wires the LinearLayoutManager and chooseMapAdapter onto leftEdge, and release() afterwards. Sibling fragments such as PromoPageFragment, RareSubcatalogFragment and AltSubcatalogFragment now call SessionManager.getLoader() with show() and hide(). In those files flush(), send() and hideProgress() all become hide(), and start() and showProgress() become show(). To match, I map both flush() and release() here to SessionManager.getLoader().hide(). That keeps this fragment's visible behaviour in line with PromoPageFragment, which makes the same flush-to-hide mapping before its request. I also drop the app.helpers.getTracker import, add app.helpers.SessionManager, and take BaseFragment and AppConstants from the unnamed package like the other files do.

I am not changing anything beyond the indicator calls and imports. The productId guard, the error toast and the adapter setup stay as they are. setupRecycler() ends up calling hide() twice around the adapter wiring. I assume repeated hide() on the loader is harmless, but I still need to check that. A test should confirm that the loader is hidden after setupRecycler() returns and after the view is set up, both with an empty and a non-empty productId, and that no getTracker references remain in the file.